The material fragment reads the app's ID, splash, vendor logo, background and icon URLs from the app details cursor using bare column numbers, and starts the sync with a bare flag value. If the app query's projection is reordered, the fragment silently loads the wrong images. It should stay correct when the projection changes, and the sync call should say what it asks for.

When the loader returns, the fragment pulls five strings by raw position: 0 for the app ID, 7 for splash, 13 for the vendor logo, 8 for the background and 1 for the icon. The comment above them warns that these positions follow AppDetailFragment.AppsQuery.PROJECTION_APP and must change with it, which is exactly the coupling that breaks silently. AppsQuery probably already defines index constants next to that projection (APP_ID, APP_SPLASH, APP_LAYOUT_VENDOR_LOGO, APP_BACKGROUND, APP_ICON), so I use those rather than adding new ones or looking columns up by name at runtime. That keeps one source of truth, and no other file needs editing. I still need to check that each constant really points to the column the old number read, so behavior stays the same.

The sync handler calls performSync(null, 1, this). SyncHelper probably exposes FLAG_SYNC_FIRST_RUN for that value, and I pass it by name. I need to confirm it equals 1 and is meant as the first-run flag. A test should load a known app row and check that each URL lands in the right material slot, and that the sync runs with the first-run flag.